The first-launch test checks that setup finishes and the services start, but not what the loading screen shows at the end. I want it to confirm that the progress bar ends full, or one point short, and that the percentage text matches it.

Right now the first-launch test starts InitActivity through the host, waits up to 120 000 ms for MainActivity, and then checks the IsSqlCreated config flag and that InitService and ValidService are running. Nothing looks at init_progress or init_txt_progress. So if the progress counting goes wrong, or the text stops following the bar, the test still passes. I'll read both views from the init activity after MainActivity appears and assert on them.

I can't assert exactly 100. The last file is meant to reach 100 %, but the JDK's LineNumberReader counts the end of a file as one more line and Android's doesn't, so in this environment the bar stops one short. I'll assert progress >= 99 and leave a comment explaining why. I'll then build the expected label from the value I actually read, "Ładowanie aplikacji... " plus the progress plus "%", so the label check holds whichever of the two values comes out. I need ProgressBar and TextView imports.